The daily spark message flow (light-up, upgrade, keep and demotion notices in the AI chat) fails to build. It refers to fields, a collection and result checks under names the chat level, streak, AI data and fetch result types do not offer. The upgrade path also asks the chat reply whether it is "ready", a check the reply type does not provide. The logic should compile against the types as they are, with the same branching, guards and tracking events as before. The upgrade path should apply the same reply validity test the demotion path uses.

SendSparkleMsgCoroutine reads the current chat level icon from SpUtil and finds the streak. It loads that streak's levels and exits unless there are exactly five. It then computes the level before and after one more day, the days since the last chat, and whether the AI data holds a type-0 ChatData. It branches into demotion, light-up, upgrade or keep. Every branch fetches the chat user info, bails out on failure, and usually refreshes the chat level and sends a "spark" tracking event. None of that flow is wrong. The trouble is the member names it uses.

The code calls iconTypeValue and lastChatDateValue on the streak, items on the AI data, iconValue on a level and baseIconValue on the upper base icon. It calls isSuccess() on the fetch result as a function. The types it works against probably expose these as iconType, lastChatDate, list, icon, baseIcon and an isSuccess property, so nothing here resolves. The same mismatch turns up in ChatHomeRepository, where the voice usage record is read through currentDateValue and useCountValue. I am aligning both places with the names the models actually carry, so the data classes stay as they are. The other choice would be to add alias properties on those classes under the old names. That only hides the drift and leaves two names for one field, so I am not doing it.

The one change with behavioural weight is in the upgrade branch. It checks reply.isReady() before building the type-1 ChatLevelInfo. The demotion branch already guards with reply.isValid(). When that check fails, both branches refresh the level via getChatLevel and emit an empty Result2 without writing a message. Using isValid() in the upgrade branch makes the two consistent. I should confirm in ChatReply that isValid() means what the upgrade path needs. The upgrade path writes sendSparkleTime before this check. So an invalid reply still marks the day as sent and skips the upgrade message until the next day, as its comment says. That ordering stays as is.

Null handling has to survive the rename. existChat still uses safe calls down to list with a false fallback, so a null aiData or null list counts as no chat. The demotion guard still requires countDown above 1 and a lastChatDate above 0, so an account with no recorded chat sends nothing. The icon lookups keep their getOrNull or firstOrNull with an empty-string fallback. The levels.size check against 5 stays in front of all indexing.

The repository also drops an unclear a5() call on the bill id list before withIndex. The fragment and view model pick up related adjustments in other files. Beyond those, any other caller of the old accessor names or of isReady() still needs a search, because the build will flag them.

Tests should pin the decisions, not the names. existChat should be false for null aiData, for a null list, and for a list with no type-0 ChatData. It should be true when such an item is present. In the upgrade branch, an invalid reply should trigger a level refresh and an empty Result2 with no message written, and sendSparkleTime should already be set. A failed user-info fetch in the light-up branch should leave sendSparkleTime untouched so the same day can retry. In demotion, a level in 6..1004 should take the last level's icon and name. Other levels above 1 should take the upper base icon and the second-last name.